The flight availability list crashes when a Kuwait (KWD) search returns a carrier that has an extra offer. KWD fares come as decimals such as "39.0", and working out the offer amount fails on them, so the row is never drawn. Offer rows should display normally with the correct discount for decimal fares, while whole-number INR fares keep working.

When the carrier code from getVac() is in lsOffersAirLines, the adapter computes the extra-offer amount by running Integer.parseInt on getGrFr() and getNtFr() and subtracting. That only works for whole-number strings. A KWD fare like "39.0" throws NumberFormatException. Nothing here catches it, so binding the row fails. I will parse both fares with Double.parseDouble and keep tempDiff as a double. The tempDiff > 0 check and the rest of the branch stay as they are: the net price field shows the gross fare and the struck-through gross field is hidden. Wrapping the old parse in a try/catch would only hide the offer for Kuwait, and rounding to int would drop fils amounts such as 3.125, so parsing as decimals is the right fix.

Because tempDiff is now a double, I no longer print it raw. I pass it through Utils.convertDoubleToString, which is probably what other price fields use. I still need to check what that helper does with whole values, so the INR case stays readable. The rupee sign in this text is still hard-coded, and that needs a separate look. A test should run a KWD one-way search and find the KU row. It should assert that the fares are decimal strings, scroll the row into view so it actually binds, and check the flight number and the exact tv_extra_off text.